Collecting a `CombinedFlow` does not work today. Its `collect` calls a `combine` helper on `CoroutineUtils` that does not exist there, and it builds `TransformLambda` with an argument list that does not match. Collecting should wait until every source flow has emitted, then emit the transformed latest values each time any source emits.

`CombinedFlow.collect` calls `CoroutineUtils.combine(collector, flows, NullProvider2.INSTANCE, transformLambda, continuation)` and treats the result as either `COROUTINE_SUSPENDED` or a direct completion. `CoroutineUtils` already wraps other kotlinx operations (`first`, `withContext`) as `@JvmStatic` suspend functions that the Java side can call with a trailing continuation. It has no `combine`, though. I'll add one in the same style. It delegates to kotlinx's `combineTransform` over the spread flows and `emitAll`s the result into the given collector. That gives the wanted semantics: nothing is emitted until every flow has produced a value, and after that each new value passes the latest snapshot array to the transform. The array factory is accepted only to match the call site. kotlinx builds the array itself, so the factory goes unused, and I'll say so in the doc comment.

`TransformLambda` also has to change. It must become a `suspend (FlowCollector<Any?>, Array<Any?>) -> Unit` with an overriding `invoke`, so it can be passed straight in as the transform. Its constructor takes only the transform, so the call site needs to drop the stray `null`. One thing still needs a look: whether the `FlowCollector3` that `collect` receives really is a kotlinx `FlowCollector<Any?>`. `TransformLambda` reads three elements, so this only works for exactly three flows or more. A test should combine three flows and check two things: nothing is emitted before all three have emitted, and each later emission uses the latest values.